Opening a link from a tap and opening a page during setup each build their own browser-opening logic, and the two already differ in when they start a new task. Both should open links the same way, and quietly do nothing when no app can show the URL.

Today `OpenLinkAction.call` builds an `ACTION_VIEW` intent from `Uri.parse(url)`, always adds `FLAG_ACTIVITY_NEW_TASK`, and swallows `ActivityNotFoundException`. `SetupHelpers.openPage` repeats this, but adds the flag only when the context is not an `Activity`. Two copies of the same effect are drifting apart. I want one place to own it, so I route `call` through `OpenUrlEffect.open(context, url)`, which `openPage` also uses. Copying `openPage`'s conditional flag into the action would keep the duplication, so I don't do that. This matches the move of `StringUtils.trim` onto `Texts.trim`.

Once the logic is shared, the intent code and the three Android imports become unused here. `call` keeps returning `kotlin.Unit.INSTANCE`. I still need to check which flag rule `OpenUrlEffect.open` applies. `call` uses a stored context that may not be an `Activity`, so a non-`Activity` context must still get `FLAG_ACTIVITY_NEW_TASK`. A test should pin that case, and also check that a URL no app can handle causes no crash and no effect.